On the add-address screen, tapping the confirm button, the detail-address field or the address picker row does nothing, or does the wrong thing. The click handlers should attach to these views as normal taps, so users can actually add an address.

In this binding, the full-bind block guarded by dirty flag 0x2 passes each view and its callback (addSure with mCallback3, detailAddress with mCallback2, sbPersonDataAddress with mCallback1) to AdapterUtil.imageLoader. That adapter is named for loading images, so it probably does not register the callback as a click listener, which means taps never reach the callback dispatch. Other binding classes have the same wrong call: the edit-address, sub-category, Taobao, change-sex, my-fragment and empty-state bindings. All of them need the same switch so the behaviour is consistent.

The fix is to route each pair through AdapterUtil.setOnClick. I keep the view-to-callback pairing and the 0x2 guard exactly as they are, because the callback ids decide which branch of the click dispatch runs. I still need to check that setOnClick exists on AdapterUtil and takes a view and a listener. It would also be cleaner to fix the binding-adapter name in the layout XML, so a regenerated binding does not bring the wrong call back. A test should tap each of the three views and confirm that the matching handler fires once.